The pump information fetched from the server after selecting a module and unit, such as the owner details, the return code and the heating-circuit labels, is held in the session under a type and field whose names say nothing about pump data. That type even sits in a lifecycle package. Callers read it through single-letter members and cast what they get back to String or a raw Map. This makes the circuit-label logic hard to follow and easy to get wrong. Pump info should be a clearly named, string-typed model that callers can read without casts. Circuit and info screens must behave exactly as before.

In the TemperatureActivity branch of LoadDataTask, the code takes AppSession.viewModelStore, typed o_2, and calls a(key) with PumpDataUtils.getPadKey(i) to get each circuit's label. A circuit is added only when isPadEnabled(i) is true and that label is not "0". Circuit 0 uses the label as its name directly. Circuits 1 to 6 first try buildSensorCode("hcN") and fall back to the label when that is empty. Every name is cut to 10 characters. Solar and pool depend only on their pad being enabled. The store therefore carries real domain data: pad labels, "returncode", "givenname", "moduleid", "mb_addr" and so on. Yet it is typed as o_2 under androidx.lifecycle and kept in a field called viewModelStore. What o_2, a and b mean is unclear.

That unclear naming is the whole problem. LoadInfoTask casts each b.get(...) result to String. fetchPumpInfo in PumpDataUtils casts b to a raw Map before putting values into it. The comments in LoadDataTask have to call the data a "view-store entry," which hides the fact that these are pad labels from the pump-info endpoint. Nothing is broken at runtime, but readers have to guess at the contract.

I plan to add a small model type that owns a map of String to String, exposed as values, with a getText(key) accessor. The session field becomes AppSession.pumpInfo. I prefer this to keeping o_2 with explanatory comments, because the casts would stay and the lifecycle package name would keep misleading readers. I also prefer it to a wrapper around o_2, which would add a layer without removing the unclear type. fetchPumpInfo already stores every top-level JSON value as text through json.getString, so a String-typed map matches what actually goes in. The casts can then go away, along with the now-unused java.util.Map import in PumpDataUtils. The constructor keeps its int argument, new PumpInfo(1), because existing callers pass 1. I will not give that argument a meaning it doesn't clearly have.

The main edge case is what getText returns for a missing key. LoadDataTask calls equals("0") and length() on the result straight away, so getText must keep whatever non-null contract a(key) has today, probably returning an empty string for absent keys. I still need to confirm that before relying on it. A null would crash the circuit screen for any pad without a label. LoadInfoTask checks values.get(...) against null and shows "---", so raw map access must still return null for missing keys. toString is used in a debug log in fetchPumpInfo and only needs to stay readable.

Other places have to follow. LoadInfoTask needs the new field, and its fallback becomes new PumpInfo(1) when the session value is null. PumpDataUtils.fetchPumpInfo changes its return type and how it puts values. AppSession needs the renamed field. isPadEnabled reads "padz" and "padf" labels, so it probably reads this store and needs a look. HeatingTest sets labels through the store and waits on "moduleid" and "mb_addr". The comments in LoadDataTask should say "pump-info" instead of "view-store."

On testing, the existing HeatingTest cases should keep passing with only the type and field names changed. That covers pads 1 to 6 being forced on outside tank types 11 to 200, pad 0 needing D_182 and A_190 above 0.1, and pad 0 giving way to a labelled pad f unless that label is "0". A test should also fix getText's result for a missing key. The circuit screen tests should keep checking that a "0" label hides the circuit, that names are cut to 10 characters, and that an empty label falls back to the default string.